Random draws across the simulation (reference addresses, thread and task picks, file block numbers, resource claims, port choices) are taken from the status window object. That ties event generation to a UI component. Randomness should come from a dedicated source, so simulation logic no longer depends on the display.

Today CallbackMMUReferRead picks a virtual address for a read reference in one of two ways. If IflMMU.useLocalAccessPattern is set, it uses IflMMU.nextReferenceAddress(thread). Otherwise it calls statusWindow.uniformInt with IflMMU.addressSpaceSize - 1 and 0. The same pattern of asking the status window for random numbers recurs in the write-reference callback, the file read/write threads, resource acquisition, the port callbacks and the pick-random helpers. The status window is a display object, so it should not be the place that hands out random values. Every generator call should go through a separate random-number holder on Simulation.

The fix is a direct swap of the receiver to Simulation's random field. The bounds passed stay exactly as they are, so the ranges drawn do not change. This includes the addressSpaceSize - 1 upper bound here and the size + 1 bound used for file writes. I am keeping the uniformInt, uniformLong and nextUniform method names, so the new random object probably needs those same methods with the same bound semantics. That is worth checking when I define it. Call sites in other files have to move together, or statusWindow can't drop these methods. A test should confirm that drawn addresses still fall within the address space.